The course tag item, which renders one tag heading above a horizontal strip of courses, calls its library and data-binding APIs through short opaque names such as b(...), a(179, ...), c(), h() and e_2.a(view). It also reads a recyclerview field from the binding. These names do not match the real API surface of FastAdapter, the data-binding runtime or the generated binding, so the class is hard to read and probably does not compile against the proper libraries. The item should use the real, readable API names and behave the same as it does today.

Today CourseTagItem sets its identifier from the tag's hashCode through b(...). In bindViewHolder it puts the tag into binding variable 179 with a(...), flushes pending bindings with c(), empties the inner adapter with h(), and appends a CourseItem per CourseInfo with b(...). The view holder gets its RecyclerBinding from android.databinding.e_2.a(view). It registers a click listener whose callback is named a(...), and it reads binding.recyclerview. None of these are names a reader or compiler can tie to FastAdapter or DataBindingUtil. Sibling classes like CourseTagCollectionItem and the fragments use the same kind of short calls, and those are being moved to the real names too.

The fix is a one-for-one rename that keeps each call where it is. b on the item becomes withIdentifier. a(179, ...) becomes setVariable, c becomes executePendingBindings, h becomes clear, and b on the adapter becomes add. e_2.a becomes DataBindingUtil.bind, adapter.a becomes withOnClickListener, and the listener method becomes onClick. The field becomes recyclerView, which matches what the generated binding probably exposes. I could refactor further, for example swap clear-then-add for a set call, but that would change behaviour. A pure rename keeps the risk low.

Some behaviour stays as it is on purpose, because this is not the change to fix it. The identifier still comes from the tag hash, a null tag still throws in the constructor, and a null item or courseInfo still opens the detail screen with a null id while the click returns false. The horizontal LinearLayoutManager setup is unchanged. The binding's field name needs a check against the layout that generates RecyclerBinding, since a mismatch there is a compile error. A test should check that after bindViewHolder the inner adapter holds exactly one CourseItem per CourseInfo in list order, and that binding twice does not duplicate entries.